The logger adapter's methods take parameters named str, str2 and th, so nobody can tell at a glance which argument is the tag, which is the message and which is the throwable. Readers need meaningful names to check the adapter routes each call correctly. This is a readability cleanup only. Logging output and levels must not change.

Each override in SuperCacheLogger forwards its tag untouched. The two-argument error goes to LogInternal.e and info goes to LogInternal.d, while the two-argument debug goes to LogInternal.i. The three-argument debug appends four spaces and the stack trace to the message before calling LogInternal.d. The three-argument error hands everything to AppUtils.logException. Because the parameters are only numbered strings, that routing is hard to review. I'll rename them to tag, msg and tr, the usual Android Log names, which read naturally next to Log.getStackTraceString. I'm renaming rather than reworking the method bodies, and the Logger interface probably needs no change, since Java does not tie parameter names to the interface. The same kind of renaming is happening in BundleUpdater, so the cleanup stays consistent.

Nothing here changes behaviour, including the info-to-d and debug-to-i pairing. That pairing looks inverted and deserves a separate look rather than being slipped into a rename. A test should pin the current forwarding. Each method should pass the same tag and message to the same LogInternal level or to AppUtils.logException. The three-argument debug should produce the message, then four spaces, then the stack trace.